The canvas base class tracks the pointer position from the previous frame and exposes it through two accessors with mismatched names, getPrevX and getLastY. The main loop has to update it every tick. Nothing should depend on this any more, so the tracking and accessors should go, leaving less per-frame bookkeeping.

Right now BaseCanvas keeps prevX and prevY as statics. A package-level endFrame copies pointerX and pointerY into them, and Clock calls it after each frame's work, right before ticks++. They are exposed through getPrevX and getLastY, and the naming mismatch suggests the pair was never used as a matched API. Fixing the name to getPrevY would keep a per-tick hook alive for a feature I don't believe anything needs. Deleting the fields, both getters and endFrame, plus the call in Clock's loop, is simpler.

Before deleting, I need to search the project for callers of getPrevX, getLastY and endFrame. Any game code that computes drag deltas from them would have to switch to press and release coordinates or keep its own last position. Those callers probably change alongside this. Press and release tracking, repeatDelay and the frame input fields stay untouched. There is little to test beyond the build compiling and pointer press and release coordinates still being reported as before.